The rating prompt's in-app review request still runs on its own private task, executor, logger and error types, while the code that launches the review flow already uses the shared task types and the Play Core/GMS ones. Two parallel task models meet at the same listener. When the Play Store is missing, the failure arrives as a custom error type rather than the standard review exception with the "Play Store not found" error code. I want the request path on the same task, executor, logging and error model as the launch path, so failures look the same everywhere and callbacks run on the main thread.

Today the click listener asks the review service for a review flow through types from the playtasks package. When `service.serviceClient` is null, it logs an error through `PlayLogger` and builds a `ReviewTask` that has already failed with `PlayStoreMissingError`. It marks the task complete under its lock, storing the error, and flushes its listeners. When a client is bound, it posts a `ReviewRequest` with a `TaskSource` and takes `source.task`. Either way it wraps a `ReviewFlowStarter` in a playtasks `CompletionListener` on `TaskExecutors.MAIN`, adds it, and calls `dispatchIfComplete` so a listener added late still fires.

The trouble is that `ReviewFlowStarter` is itself a `tasks.CompletionListener`, and its launch half already uses `tasks.PendingResult` and `tasks.ExecutorListener`. That half is also moving to `TaskCompletionSource` and `TaskExecutors.MAIN_THREAD`. So one listener receives results from two unrelated task models. Anything in it that inspects the failure sees a private error type on one path and the Play Core review exception on the other.

I'll switch this file to the shared model rather than keep an adapter between the two. In the missing-service branch I'll build a `PendingResult` and fail it with `new ReviewException(ReviewErrorCode.PLAY_STORE_NOT_FOUND)`, so downstream code can branch on the error code. The double-completion guard stays as it is: the check and the write share `task.lock`, and it still throws "Task is already complete". Only the field becomes `completed`. In the bound branch the request gets a GMS `TaskCompletionSource`, and I'll bridge its `getTask()` with `PendingResult.of`, the same way `ReviewFlowStarter` now does. The executor becomes `TaskExecutors.MAIN_THREAD`, wrapped in `ExecutorListener`, and the late-listener call becomes `flushIfCompleted`. The logger type `ReviewService.logger` exposes changes to `zzi`, whose name is unclear. Its `zzd` and `zzb` methods take the places of debug and error here, and the messages stay word for word.

Other things need a look as well. `ReviewRequest` has to accept a `TaskCompletionSource` for both of its source arguments. `BoundServiceClient.post` must take one too. `ReviewService.logger` must be declared with the new type. `PendingResult.of` has to carry completion, and any result already set, over from a GMS task. The playtasks types probably go unused after this, but I'll confirm before removing them.

A test should pin down three cases. With no bound service, the flow starter gets exactly one failure, a `ReviewException` with `PLAY_STORE_NOT_FOUND`, delivered on the main thread, even though the listener is added after completion. With a bound service, completing the source delivers to the flow starter once. Completing an already-completed `PendingResult` still throws `IllegalStateException`.